The upload code in ActivityCreateEventTabs checks the HTTP response against a bare literal 200. The intent is only clear from the nearby comment. The check should read as "OK status" and match the other upload screens, so the success condition is obvious and consistent across the app.

In the upload background task, the code reads the status from response.getStatusLine().getStatusCode() and compares it to the literal 200. Only on that match does it read the entity with EntityUtils.toString into responseString. Any other status, or an IOException, leaves null, which onPostExecute reports as a failed upload. The number works, but the meaning lives only in the comment. The same literal check appears in ActivityWelcomeSignUp, FragmentProfile and ActivityEditEvent, so I am cleaning those up together.

The class already imports org.apache.http classes such as HttpResponse and HttpEntity, so I'll use that library's HttpStatus.SC_OK rather than add a local constant or switch to another library's status enum. I only need to import HttpStatus. SC_OK is 200, so the success branch, the null-on-failure path and the comment all behave the same, and nothing new needs a test. An upload test would cover it: 200 returns the body, and anything else, such as 201, is reported as failed.